In LockCompStoreLit, the code that walks the waiters of a lock throws a NullPointerException when there is no lock info for the lock. That case should mean the lock simply has no waiters, so the store computation can carry on instead of crashing.

Both places in LockCompStoreLit that build sequence fragments get the waiters by calling lockInfo.getWaitSet().iterator() directly. One is the noWaitersSeqFragment path and the other is the per-waiter loop after the optional tau node. When lockInfo is null, probably because the lock has never been waited on or has no recorded state, the call throws. The loops that follow only need an iterator, and an empty one is the right meaning: no waiters, so the loop body never runs and the fragments built before it stay as they are.

I could return early or put each while loop inside a null check. Swapping in Collections.EMPTY_LIST.iterator() when lockInfo is null is the smallest edit, though, and it leaves any code after the loop running the same way. The raw Iterator type already in use fits EMPTY_LIST. I still need to check that java.util.Collections is imported. A test should build a store with null lock info for both paths and confirm they complete with no waiter-derived fragments.